The slime portal block's particle and sound code is cluttered with casts that do nothing, such as (double) and (float) conversions that Java already performs implicitly. They make the display logic hard to read and trigger redundant-cast warnings. The same clean-up is happening in the other mod classes. I want this method tidied so it reads plainly. It must keep exactly the same behaviour: the same ambient portal sound and the same four portal particles per tick, at the same positions and with the same velocities.

The random display method in SlimePortal first plays "portal.portal" at the block centre on a 1-in-100 roll of par5Random. It then spawns four "portal" particles. Each particle starts at a random point inside the block with a small random velocity. Next the method checks whether the neighbours at par2 − 1 and par2 + 1 are both something other than this.cF. If neither matches, it pins the particle's x to a quarter block either side of centre and gives it an x velocity. Otherwise it does the same for z. Nearly every expression is wrapped in explicit (double) or (float) casts, and each one repeats a conversion the language already does.

The main risk is changing numeric results, so I need to check the types. For d0, d1 and d2, (double)((float)par2 + nextFloat()) is computed in float and then widened. Writing par2 + nextFloat() is also int plus float, which gives float, widened on assignment. The precision is the same. For d3 and d5 in the branches, nextFloat() * 2.0F * i1 stays float arithmetic before widening, just as before. The (nextFloat() − 0.5D) terms and par2 + 0.5D + 0.25D * i1 already promote to double because of the double literals. The sound call's coordinates behave the same way. So I am only deleting casts. I am not rewriting anything in double, because that could shift particle positions slightly and change behaviour, which this task does not ask for.

The other classes being tidied, including Events, SlimeBiome, CaptainOfLight and DispenceArmor, drop (Object) intermediates and widening casts in the same style, so this file should match them. A reasonable check is to run the method with a seeded Random for a few block positions and neighbour layouts. The recorded sound and particle arguments should be identical before and after, covering both the x-axis branch and the z-axis branch and negative i1.